The mapping relationship config form leaks resources around Excel handling. When a user imports a mapping Excel, the attachment input stream and the parsed workbook are never closed. When a user downloads the mapping template, the output stream, the workbook's own scratch data and the temporary file stay behind on the server, so they pile up over time. Separately, an import error for an unsupported cell type reports the wrong column number, which sends users to the wrong cell. Every import and download should release what it opened, and the error should name the real column.

On import, the handler takes the first uploaded URL, gets an InputStream from the attachment FileService, and builds an HSSFWorkbook or another workbook type depending on the extension. It then calls appendExcelRowToMappingEntry inside a try whose catch rethrows any exception as a KDBizException. Neither the stream nor the workbook is closed on any path, so every import holds a stream handle and a parsed workbook until garbage collection. The template download is similar. It writes the workbook to a temp file through fos, reopens the file as fis, saves it into the temp file cache, and closes only fis. The workbook, fos and the temp file are left as they are. The call to dispose suggests the workbook is a streaming type that keeps its own temporary sheet files on disk, so those stay behind too.

For the stream I am moving to try-with-resources around service.getInputStream(url). That closes it on success and on every exception, and it is less error-prone than a manual finally. The workbook is assigned inside that block, so I close it in a finally beside the appendExcelRowToMappingEntry catch using IOUtils.closeQuietly. That call accepts null, which covers the case where workbook construction fails, and it keeps a close failure from masking the business exception a user needs to see. For the download, once fis is closed and the file is in the cache, the local copy is no longer needed. So I close fos, call workbook.dispose(), and use FileUtils.deleteQuietly(temp) before handing the URL to the view. The error-detail export in the upload error form builds its file the same way, so it gets the same three cleanup calls to stay consistent.

The column bug is in the default branch of the cell-type switch. The message passes dimIndex + 1 as the column, but the cell being read is at columnIndex. When dimension and column positions differ, users are pointed at the wrong column. Using columnIndex + 1 fixes that. The row part, i + 1, stays as it is.

A test should check several things. Importing both .xls and .xlsx files closes the input stream, including when appendExcelRowToMappingEntry throws. An unsupported cell type in a column whose position differs from its dimension index reports that column number. After a template download, the temp file no longer exists and the download URL still resolves.